The business tests each carry their own copies of the helpers that summarise PSS result records and that run a setup SQL statement. Some tests even reach into another test class for them. There should be one shared copy, so that all the tests read records the same way and the copies cannot drift apart.

Right now the all-product-lines view test borrows `summary` from WHViewResultsStockedViewBusinessTest, and so does the supplier view test. That makes one test class depend on the package-private internals of another. WHLookupQueueBusinessTest has its own near-identical `summary`, and three classes each define an `update`. Two of those use a Statement with `cleanDBResources`, and the location test calls `WHDataBaseDAO.update`. I'll move one `summary` and one `update` into WHServerTestSupport, since every test already uses it for `call`, and make both public static.

For `update` I'll take the `WHDataBaseDAO.update` form that closes the connection in a finally block. `summary` keeps the same slices: from 20 for "V" headers, and 35–55, 102–122 and 122 up to 127 for parts, bounded by the record length. Trim removes the NUL padding. Every caller then switches to the shared helpers and drops its unused imports. The existing expected lists should pass unchanged, which shows the summaries still match.